In the dangerous-permissions scan view, every place that hooks a running animation up to the activity lifecycle has to pass the animator in by hand, even though the view already keeps it. This is redundant and lets a caller bind a different or stale animator. The view should bind its own current animator from the lifecycle alone.

Right now, when the view builds a new objectAnimator (the one with a 600 ms duration and SwitchPicAnimListener, and the other one later in the class), it checks whether the context is a BaseActivity. If it is, it calls bindObjectAnimatorToLifecycle(objectAnimator, it.lifecycle). The animator argument is always the view's own objectAnimator field, so passing it adds nothing. It also leaves room for the helper to be handed an animator other than the one that is running. I want the helper to take only the Lifecycle and read objectAnimator itself when the lifecycle event fires.

That is a change to the helper's signature, so its definition needs updating too. It is probably in this class or in a shared base or extension, and I still need to check. Every other call site has to move to the one-argument form. One edge case: objectAnimator is nullable and gets reassigned on each switch, so the helper should null-check it when the event fires and not capture it early. It should also avoid stacking observers on repeated binds. A test should confirm that destroying the activity cancels the current animator and that nothing happens when it is null.